The links page templates need to list a project's partners ordered by a chosen field, with empty values first. Today there is no shared way to get a sorted copy of records by a field's value, so each template tag would have to sort by hand. That logic should live in one place.

Util already has a null-aware compare that puts null ahead of any value and otherwise defers to compareTo. What it lacks is a way to order a whole list of records by a Field's value. The new page table tag needs this for getPartnersBy. It sorts the project's partners, remembers the result for getPartnerIndex and then takes a page slice. I will add a generic sort that takes the records and a Field<R, ?>. It copies the list into an ArrayList, leaving the caller's list untouched, and orders the copy through compare on field.getObject.

Field values are typed as ?, so I cast them to raw Comparable and suppress the unchecked and rawtypes warnings. A field whose values are not comparable will then fail with a ClassCastException during the sort. I will write that requirement into the doc comment. I am relying on List.sort being stable so records with equal keys keep their order.

A test should check three things: null values come first, the input list is left unchanged, and records with equal values keep their original order.